The main screen's click handling sets icons, dialog texts and a dialog layout through hard-coded numeric resource IDs instead of symbolic references. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong icon, string or layout, or at nothing. The chapter-list toggle, the feedback and rating dialogs, the info dialog and the toolbar toggle should refer to their resources by name. A missing or renamed resource should then fail at compile time instead of showing wrong content.

In MainClickListener's onClick, each mode uses literal integers where resource references belong. Mode 0 swaps prevButton's image between two drawables as it toggles coverImage and chapterList. Mode 1 builds the feedback AlertDialog with a numeric title, message and two button labels. Mode 2 does the same for the rating dialog. The info dialog inflates its layout from a number. The toolbar toggle sets overlayButton's image from one of two numbers. Oddly, the same method already uses R.id.ok for the dialog's button, so R is reachable here and the numbers are the outlier.

The trouble is that aapt gives out these IDs. Their values move whenever the resource set changes. A literal like 2131230899 compiles no matter what it now refers to. So a resource edit elsewhere could make the chapter button show the wrong icon, or give the feedback dialog another dialog's title, with no warning. Symbolic references such as R.drawable.ic_show_list, R.string.feedback_title and R.layout.dialog_info are resolved by the build. A renamed or deleted resource becomes a compile error.

I could keep the numbers with comments, or look names up at runtime with getIdentifier. Both keep the weakness, and getIdentifier also costs a runtime lookup and makes a typo fail only when the screen runs. Plain R constants are the standard choice and match what the file already does for R.id.ok. The care goes into the mapping, which has to keep the current behaviour. In mode 0, showing the cover puts the "show list" icon on the button and showing the list puts the "show cover" icon, so the icon names the view you switch to. The toolbar sliding up gets the "show" icon and sliding back gets the "hide" icon. In the dialogs I must keep setNegativeButton on cancel/later and setPositiveButton on send/now. The button wiring after show() depends on which slot each button is in. I'll check every name against the resource files rather than trust the number order. The setVisibility(0)/(8) calls and the animation values are not resource IDs, and I'm leaving them alone here.

The same pattern shows up beside this file. DrawerToggleHelper's open/close description strings and DialogActionListener's feedback email, subject, chooser title and toasts get the same treatment. Those files need an import of com.talsator.bookapp.R. In DialogActionListener, the toast durations also become Toast.LENGTH_SHORT and LENGTH_LONG while I'm there.

For tests, a Robolectric or instrumented test should click prevButton twice and check that the drawable alternates between the two named icons while the cover and list visibility flip. Opening the feedback and rating dialogs should show the expected title, message and labels in the right button positions. The info dialog should inflate and be dismissed by its ok button, and the toolbar toggle should swap overlayButton's icon. A lint or grep check for long integer literals passed to resource-taking calls would keep the raw IDs from coming back.